The robolectric test helper can launch the app, step frames, send touches and grab the frame buffer, but tests need more than that. They cannot easily put a file where the app keeps its storage, or read a file back to check what the app wrote. They cannot look at a page's private state. Comparing a rendered pixel against an expected colour also fails on small rounding differences from 16-bit textures. I want the helper to cover these so that storage, settings and rendering tests stay short and reliable.

The helper class is a set of static utilities around a running activity: it pumps frames, fakes touch sequences such as a tap or drag with frames between events, and returns the frame buffer as a bitmap. Tests about saved settings or recordings then have to build storage paths, do stream handling and use reflection inline. Pixel checks against exact colours break because 16-bit textures lose low bits in each channel.

For storage I will rebuild the root as the app probably builds it on this SDK. That is the application's external files directory for documents, plus "AppVendor/SGK2/" and the sub-directory, created with mkdirs. Building it independently of the app's storage class lets a test place files before anything in the app has run. The path still needs checking against how FileStorage really builds it, or the tests will write to a folder the app never reads. The read and write helpers stay minimal: whole-string write through a FileOutputStream in try-with-resources, and a whole-file read through Files.readAllBytes. Both use the platform default charset, which is fine for the ASCII config text. The field accessor uses getDeclaredField on the runtime class and sets it accessible. It will not find a field declared on a superclass, so tests must name fields the page class itself declares.

The colour check compares only the three low bytes, so alpha is ignored. It allows a difference of up to 8 per channel, which is enough for 16-bit rounding without hiding a wrong colour. A test should cover a config round trip: write an encoded file, load it, read back the rewritten text, then do the same with an undecodable file and check the reset.